Bulk inserting into channels and into episodes run through two copies of the same row-by-row loop inside one transaction. Only the target table differs. The copies can drift apart and are harder to maintain. I want a single insert path that serves both URIs and keeps the current all-or-nothing behaviour: a failing row keeps no rows from the batch, sends no notification and returns 0.

Right now bulkInsert opens a transaction and switches on URI_MATCHER.match(uri). The MATCH_CHANNELS branch loops over the values and calls insertOrThrow on the channel table. It throws an SQLException on a negative id, sets ret to values.length and breaks. The MATCH_EPISODES branch does the same against the episode table. A throw from either loop leaves the transaction unmarked, so the batch is discarded. Only the table name really differs, so I'll store the match result in a local. I'll let the two cases fall through to one body that picks the table from that local and runs the shared loop. Keeping the switch, rather than splitting into helper methods, leaves other cases and the code after the loop alone. That code probably sets ret and handles notification as the episode branch already does, and I still need to check it.

I'll merge the comments so the one left covers both tables. A test should bulk insert a valid batch into each URI and expect values.length back with every row present. A batch with one bad row should return 0, keep no rows from the batch and send no notification, for channels and for episodes alike.